When a guide on the new-order content screen changes a ticket count to one the server refuses (it must be a multiple of 3), the screen should not keep the bad count. The row, the saved order and the total handed to payment should all stay at the last accepted count. A regression test should cover this.

The test I'm adding follows a real path. It saves a guide order for scene S2 with product P202, a count of 3 and a price of 66.00. It opens the order content screen, taps the row's num_layout and enters 4 in TicketNumActivity. The server should then answer with a toast mentioning "3 的倍数". After that I check three things. The stored order's first info still has count "3". The row's count TextView goes back to "3". Pressing pay_button starts the next screen with totalPrice "198.00", which is 3 × 66.00. If the screen updates its list or its price from what the guide typed before the server answers, one of these checks will fail. I'll need to look at how OrderNewContentActivity handles the count result to confirm it.

The rejection and the row refresh happen asynchronously, so I use waitFor for both and don't assert right away. The answer helper in OrderTestBase takes the next started activity immediately. It should first wait until the caller has actually started one, because the row click may start TicketNumActivity after a delay. That makes the helper safe for this test and for the others that use it.